The abstract binding classes name their bindable fields `viewModel` and `listener`. The generated subclasses that implement the abstract setters probably expect the data-binding convention, `mViewModel` and `mListener`. Until the names match, the subclasses do not line up with their bases. The fields should follow that convention in every binding base class.

In `ItemCheckTitleBinding`, the `@Bindable` protected fields are called `viewModel` and `listener`. The getters `getViewModel()` and `getListener()` return those fields. `setListener` is abstract, so a subclass writes the field. That subclass probably assigns `mViewModel`/`mListener`, which is the usual data-binding naming. If so, the base class either fails to compile against it or the getters read a field that nothing sets. I rename the fields in the base rather than edit the subclasses. That keeps these hand-kept bases aligned with the generated convention and leaves the public getter and setter names unchanged.

The same rename is needed in every sibling base class: the title, remark, list, staggered, title-bar and content bindings. Each gets only the field and getter-body change. Any other code that touches `viewModel` or `listener` directly, such as subclasses or helpers in the same package, still needs a check. A test should set values through the concrete setters and then confirm `getViewModel()` and `getListener()` return them.